The selection-update method in ComponentAdapter copies the incoming position into a local alias, curPos, and then uses that alias everywhere. The extra name adds noise and makes the method harder to read. Simplify it to use the parameter directly, with selection behaviour unchanged.

Right now the method stores selectedPosition in oldPos and copies position into curPos. It then looks up both items, cast to SelectableItem when they are one. Only if oldPos differs from curPos does it clear the old item's flag, set the new one, store the new position and call notifyDataChanged. curPos is never reassigned, so it is only a second name for position. Removing it and using the parameter directly keeps everything identical. I keep oldPos, because it captures selectedPosition before that field is overwritten, and the comparison needs the earlier value.

This is a pure refactor. The bounds check still applies to the old index only: the new index is read with items.get(position) and no guard, as before, and I leave that alone. A test should select one position and then another, checking that the flags move and a notify happens. It should also check that selecting the current position again changes nothing and sends no notify.